The bean setters and constructors check their non-null parameters through a helper, app.collections.m_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so the intent is readable and the beans stop depending on that helper.

Every String setter in SBD0600 (setAuthorIntroduction, setContentIntroduction, setMenuIntroduction) calls m_2.f(str, "<set-?>") before assigning the field. Judging by its arguments, this is a non-null parameter check, but the name m_2.f makes that unclear to anyone reading the class. The same pattern appears across many bean classes, in both setters and constructors. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of a value and a parameter name, so I can swap it in without touching the argument strings. A setter still gets "<set-?>", and a constructor still gets the real name, such as "desc" or "details".

I'll change the import in each file from app.collections.m_2 to Intrinsics and replace every call, not just those in this file. Some beans also import app.annotation.BeanLayout, and those should move to annotation.BeanLayout to match SBD0600. I still need to check whether anything else references m_2 before anyone considers removing it. A test should pin down that passing null to each setter still throws, and that the message still names the parameter.